Code that reads the current core config uses several different entry points: `ConfigManager`, `CoreSettings`, `AppConfigHolder` and various accessor names. This makes the brand/business screen-selection logic hard to follow and keep in step. Every read of the core config should go through one consistent provider.

In this view model, the code that decides whether `magetMode` is on falls back to the global core config when there is no brand, no business, or the business id is not 3. It reads that config through `ConfigManager.instance.current().config` and checks `getBrandId() == 349`. Other screens make the same decision but reach the config through other holders and accessors. `AppConfigProvider` is the name most of them already use, so I am standardising on it instead of keeping `ConfigManager` and adapting callers to match.

Here I only swap the import and the call to `AppConfigProvider.current().config`. The branch condition and the 349 check stay as they are. The other call sites have to move as well: the search activity, the base fragment, the login and checkout screens, the click listeners and the terms view model. Most of those switch to `AppConfigProvider.Companion.getInstance().config`. I still need to confirm that the static `current()` used here returns the same config object as `Companion.getInstance()`. A test should show that brand id 349 with a non-3 business sets `magetMode`, and that any other brand id leaves it false.